The register-component request builder reads each field (name, phone, email, birthday, gender, password, checkbox state) by filtering the form's components by type and taking the first match through a call named `CollectionsKt.r`. That name says nothing about what it does, so anyone reading or debugging the builder has to look elsewhere to learn whether an empty match throws or yields null. The wanted outcome is that these lookups read plainly as "first match or null", with the null branches they already have keeping their meaning and no change in what the builder returns.

Each getter in BaseRegisterComponentRequestBuilder follows one pattern. It loops over the components, adds those of one type (NameComponent, PhoneComponent, EmailComponent, BirthdayComponent, DateComponent, GenderProfile, CheckboxComponent) to a list, and passes that list to `CollectionsKt.r`. It then handles a null result. The name, phone, email and password getters return null, the gender getter keeps an empty string, and the checkbox getter returns 0. The birthday getter does this twice: once for the BirthdayComponent and once more for a DateComponent among its own components. All of these null checks only make sense if `r` means "first element, or null when the list is empty". The matching list can well be empty when a form leaves a field out, so an accessor that throws would break every getter.

I'm replacing each `r` call with `CollectionsKt.firstOrNull` from kotlin-stdlib, which has the name and the contract the surrounding code already assumes. The code suggests two other routes. One is a small ListUtils wrapper that defines an `r` forwarding to `firstOrNull` alongside `firstOrNullItem`. The other is `CollectionsKt.first`, which reads even shorter. I'm rejecting `first` because it throws on an empty list, and every getter here depends on getting null back. A wrapper would still leave a layer between the reader and the real function. Calling the library function directly makes the intent plain at each call site. The casts to the concrete component types stay, since the lists are filled only with instances of that type.

The edge cases are empty matches and several matches. For an empty list the result must stay null, so the getters keep returning null, "" or 0 exactly as they do now. When more than one component of a type is present, the first in list order must win, so the order of the input list still decides. The birthday path needs attention because it has two lookups, including the inner DateComponent one. The same swap belongs in other callers of this accessor, such as MyProfileFormComponent. Any remaining uses elsewhere in the project still need a search.

A test should build a component list without any of the matched types and check that each getter returns its fallback: null, "" or 0. A second test should put two components of one type in the list and check that the earlier one's value is used. The birthday getter should be exercised both with and without a nested DateComponent.